Per-world settings work backwards. With the whitelist on, join items and lobby handling go to players in worlds that are not listed, and a blacklisted world still gets them. Listed whitelist worlds should get them, and blacklisted ones should not. The play-item menu flow also needs to stay covered.

Right now `Utils.isInWorld` returns true only when the whitelist is enabled and lists the world. A world on the blacklist gets an explicit return of false, just like an unlisted one. Callers probably treat true as "skip the lobby handling here", so the whole feature is inverted. I want true to mean "excluded": not on the whitelist while it is enabled, or on the blacklist while that is enabled. That needs one negation and one flipped return, plus a rewritten Javadoc. I am keeping the method's name and shape so I don't have to chase every caller. The utils test should join players under three setups and check their first slot. With "world" whitelisted they get the Play item. With only "lobby" whitelisted they get nothing. With "world" blacklisted they get nothing.

The menu test currently relies on whatever the default of "Selector.Use Old" is. I'll set it to false so the test always goes through the new inventory selector. I'll also assert that after clicking "demo" Bob has no received entry "message: demo". Probably only the old path lists arenas in chat, so this pins which selector actually ran.